The click listener that handles the in-app input dialogs reads poorly. It calls helpers with meaningless names for reading a text field, looking up a wallet and crediting a wallet. It uses custom dialog and JSON types with unclear names, and it imports the preference store from a package the rest of the app no longer uses. Anyone tracing how a rider fee is paid or a vendor wallet is set has to guess what each call does. The listener and its sibling listeners should read plainly, with named operations and the standard AndroidX and Gson types, and behave exactly as they do today.

Most branches of this `onClick` switch follow the same pattern. It reads a `TextInputLayout`, checks a length rule, then writes to Firestore or calls a wallet helper and dismisses the dialog. The helpers it uses are `com.google.android.gms.internal.location.a_2.h` for reading an input's text, `com.bumptech.glide.d_2.Y` for fetching a wallet into a callback, and `com.bumptech.glide.d_2.n0` for applying an amount to a wallet id. Those names say nothing, and their packages point at libraries that have nothing to do with wallets. The dialog locals are typed `Dialog2` and cast from `app.receiver.AlertDialog`. The JSON instance is `com.google.gson.j_2`. Together they make the file very hard to follow.

I plan to give each operation a named home in `AppUtils`, which already holds `gson`, `isNonEmpty`, `orEmpty` and `removeWhitespace`. Reading an input becomes `getInputText`, the fetch-into-callback becomes `loadWallet`, and the signed credit becomes `creditWallet`. `AmountDialogClickListener` imports `d_2` and `a_2` directly and needs the same treatment. It passes a negated amount for debits, so `creditWallet` has to keep accepting negative values. `ConfirmDialogListener` has its own `d_2.X` lookup that fits under the same class as `lookUpWallet`. I could just import the short names at the top of each file, but that keeps the unclear names in every caller. Putting them behind `AppUtils` means one place to rename and document.

For the types, I am switching to `androidx.appcompat.app.AlertDialog` for the casts and `AppCompatDialog` for the locals. The androidx `AlertDialog` extends `AppCompatDialog`, so the assignment still compiles, and `dismiss()` is all the branches call. `Gson` replaces `j_2` through a plain import. `PreferenceStore` moves to `prefs.PreferenceStore`, matching the other listeners. The session accessor `cartNames()` is renamed to `getCartNames()` in cases 2 and 11, so the session class has to change with this file.

Behaviour must not drift. Contact must be non-empty, and the checks run in order, so only the first missing field is reported. The wallet-id and rider-id branches keep their `text.length() > 10` check on the trimmed text before whitespace is stripped. The amount branches keep `amount.length() > 1`. In case 5, `creditWallet` still runs with the same `fee` for `NewAdminOrders.logisticsManagerId` and then for the rider, in the same order around the two Firestore writes and `order.setRiderId`. The `gson` locals stay as they are. Several are unused, but removing them is a separate cleanup.

Other callers matter too. Further listeners and activities probably still reference `a_2`, `d_2`, `Dialog2` or the old preference package, so I need to search the project for remaining uses before deleting anything. The consumer and predicate classes in `NewAdminOrders` are also getting clearer names, and those references need to move together so the build stays consistent.

For tests, the first goal is that the project compiles with no remaining references to the old helper names. Beyond that, I want checks on the validation boundaries that the user-visible errors depend on. A ten-character wallet id should set "Enter wallet ID!", and an eleven-character one should proceed. A one-character amount should set "Enter amount!". A duplicate cart name should toast "Please enter another name or ID" and leave the dialog open. Where feasible, I also want a check that `loadWallet` and `creditWallet` reach the same backend calls the old helpers did, with the same ids and signed amounts.